When I return to the genre tab, the list shows the pull-to-refresh header spinning, but the chart for the stored genre never actually reloads. The spinner suggests a reload is happening when it is not. Opening the tab should really fetch and show the chart of the last chosen genre, so the header reflects real work.

In onViewCreated the fragment calls pullToRefreshList.setRefreshing() and counts on that to start a reload. setRefreshing only changes the header's state, though. It does not call the OnRefreshListener, so the loading code inside the anonymous listener given to setOnRefreshListener in onCreateView never runs from this path. It runs only when the user pulls the list. I will keep the listener in a field, refreshListener, assigned in the same expression that registers it. Then onViewCreated can call refreshListener.onRefresh(pullToRefreshList) right after setRefreshing. That keeps a single copy of the load logic instead of duplicating it, and it avoids depending on how the library might or might not trigger callbacks. The field is set in onCreateView, which runs before onViewCreated, so it is not null at that point.

The later branch on AppApplication.defaultString still decides visibility, so a blank stored genre probably needs a look to make sure the manual refresh behaves sensibly in that case. A test should open the tab and check that the chart loads with no user gesture. The shared test helpers are also gaining richer drag and swipe helpers, which can drive the rest of the flow.